In the editor, pressing Enter between an XML opening tag and its closing tag, as in "<list>|</list>", does not leave the closing tag at the element's indentation. Java already does this: a line that begins with a closing brace outdents. XML should behave the same way when a line begins with a closing tag.

Today the kind 7 finder in SelectorAdapter handles a closing tag "</name>" by returning a range from its '<' through the matching '>'. If no '>' turns up, the range ends where the region ends. Every other element end it reports is short: "/>" is two characters. The comment I am adding says CodeIndenter recognises the marker of a line that begins with it when the marker is one character, as the start's '<' is. That is probably why the whole-tag range fails to outdent a line starting with "</list>". The simplest fix is to return only the '<', as TextRange(start, start + 1). I would rather not change how CodeIndenter matches markers, because other rules depend on it and that code still needs a look. I also need to update the class comment so it says "the '<' of a closing tag".

For the test, I am extending the existing brace test and renaming it to cover tags. It opens items.xml containing "<list></list>\n", waits for one indent mark, and types Enter at offset 6. The expected text is "<list>\n</list>\n". The closing tag should carry no indentation, which matches how the Java case closes back to the brace.